The company comment screen shows the wrong data. The chart and time at the top come from the comment-list request instead of the average-rating one. The title stays blank because it reads an intent extra that callers may not send. Both should show the company's own average and name.

The header block calls CommentLogic.getCommentList with the user key, corp_key and comm_key. It handles only message code 0 and otherwise leaves the chart zeroed and the time empty. A header that shows an average score and a time should come from CommentLogic.getCommentAverage, which takes the same arguments. So the fix is to swap the call and keep the same Handler.Callback. I still need to check that the average response has the shape the callback parses. The title reads the "companyName" extra. submitComment already reads "corpName", and a comment there even notes the mismatch. That suggests callers put the name under "corpName", though I should confirm this at each call site.

I will make the title read "corpName" too, so both places use one key, and drop the now-stale comment. The other way round, renaming the submit read to "companyName", would risk breaking submission for existing callers. If the extra is empty, the StringUtils.isEmpty guard still leaves the title untouched. A test should start the activity with "corpName" set and check the title. It should also check that the header request goes through getCommentAverage.